The two-factor code entry screen has no way to tell whether password recovery or a question-based reset started the check, and no way to send the user back to that recovery screen. Its resend tap should return the user to recovery in those flows, and send a new code otherwise.

ClickListener decides a tap on the contact form from the host activity and from the sign-in state's current flow. For PASSWORD_RECOVERY or RESET_QUESTIONS_RESET_PASSWORD under ActivityLogin or ActivityMain it should go back to recovery, and for everything else it launches a send-code coroutine on TwoFaViewModel. For that, ContactFormFragment has to expose the activity-scoped LoginViewModel, since its currentFlow carries the MfaState flow, and also a way to leave the code screens. I am adding a lazily created stateLazy. It is a @JvmField so the Java listener can read it directly, and it is built with getViewModel using the activity as the owner, so the fragment shares the same instance as the rest of sign-in.

To leave, I pop the back stack up to and including two_fa_login_graph through NavHostFragment.findNavController. Popping inclusively drops every code screen in one step instead of one per tap. Related edits are needed as well: coroutines on TwoFaViewModel becomes a @JvmField. A test should check that the recovery flows pop the graph and that other flows or other hosts send a code.